The add-walker presenter and its contract use names that break Kotlin naming conventions. There is a snake_case parameter for the login callback scheme, and the date-parsing helper has a lowercase-run local name plus a redundant temporary variable. Bring these names in line with camelCase and tidy the parse helper so that lint stops flagging them. Behaviour must not change.

In `showSelectWalkerDialog` the parameter `auth0_scheme` is only forwarded to `WebAuthProvider.login(...).withScheme(...)` when no usable stored token exists. The contract interface declares the same snake_case name and also names it in its KDoc. Kotlin style and the linter expect camelCase, so I'm renaming it to `auth0Scheme` in both places. The implementation and the declaration should match, or named-argument callers and the IDE will show inconsistent names. Callers that pass the argument by position are unaffected. I should still grep for any caller that passes it by name, since that call would stop compiling.

In the date helper, `simpledateformat` becomes `simpleDateFormat`. I'm also dropping the `stringDate` temporary and returning the result of `parse(aDate, pos)` directly. That temporary was also misleadingly named, since it held a Date, not a string. The behaviour stays identical. The null check on `aDate` remains, and parsing with a `ParsePosition` still returns null on failure instead of throwing, so the nullable return type is preserved. The pattern and `Locale.US` stay untouched. No new tests are needed. Any existing test on the parse helper should still pass for both valid strings and unparseable ones that return null.